IdentityTransformation, the no-op transformation that returns a resource unchanged, implements an interface named only l_2 from package X3. Its methods a and b, and the type v_2, are just as opaque. It should be written against Glide's real transformation API, so readers can see what it plugs into and the compiler checks the contract.

Right now IdentityTransformation<T> implements X3.l_2<T>. Its method a(MessageDigest) has an empty body. Its method b(Context, v_2<T>, int, int) hands back the same resource and ignores the size arguments. Going by the signatures, l_2 is probably Glide's Transformation, with a as updateDiskCacheKey, b as transform, and v_2 as Resource. The point is to depend on com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource directly, which removes the unclear names. Adding an adapter around l_2 would only keep the indirection.

The behaviour has to stay exactly the same. The digest method still writes nothing. transform still returns the same resource object and ignores outWidth and outHeight. The shared raw-typed TRANSFORM instance stays as it is. Callers that reached it through l_2, a or b probably need updating, and I still need to check them. A test should pin down that transform returns the identical instance for any sizes and that updateDiskCacheKey leaves the digest unchanged.